Hit queries on the canvas should hand their context the actual graph items that the type mask selects. Today the canvas decodes the mask into raw kind numbers, and the context has to validate and resolve them. Results for existing masks, including -1 and 3, must stay the same.

Right now `hit` walks `KIND_ORDER` and keeps each kind whose `KIND_BIT` is set in `mask`. It trims that array with `Arrays.copyOf` and passes the bare kind indices to `InputContext`. So the canvas has to know how the mask is encoded, and `InputContext` has to turn kind numbers back into graph items. It also has to reject bad ones, which the test checks by expecting `IllegalArgumentException` for a kind of 7. I would rather have one place that takes the graph and the mask and returns the matching items. Then `hit` just passes those to `InputContext`, and `InputContext` works on real items, not integer codes. Keeping the kind array and fixing it inside `InputContext` would leave the mask decoding split across two classes.

Once `hit` no longer builds the kind array, the `Arrays` import goes. The test that builds `InputContext` from a raw kind integer no longer applies and gets dropped, and the other `InputContext` callers need a look. The existing assertions must still hold: mask -1 returns the edge alone at (120, 10), and mask 3 finds the edge at (35, 10) but no node at (120, 10). Unused or unknown mask bits should probably just select nothing. Separately, `renderer` is never reassigned, so it can be `final`.